Several view classes wrap calls in casts that do nothing. `findViewById` and `inflate` results are cast to `View`, and `getIntrinsicWidth`/`getIntrinsicHeight` results are cast to `int`. This adds noise and lint warnings. The goal is to drop these casts without changing any behaviour, so the code reads cleaner.

In `initView`, `topLine`, `centerLine`, `bottomLine` and `bannerBottomLine` are each assigned `(View) this.findViewById(...)`. Since `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, the cast changes nothing and only triggers a redundant-cast warning. I'm dropping it for those four fields. The casts to `RelativeLayout` and `TextView` on `textViewBox`, `textView` and `contentView` stay, because they narrow the type. They can't be removed unless the project compiles against the generic signature and inference fills them in, which I'm not relying on.

The same cleanup applies to the sibling comment item views, `EmoticonAppsView`'s inflate call, and `CameraStickerManager`'s recycle calls and intrinsic-size ints. Any other files in the sweep still need a look. Runtime behaviour doesn't change, so there's nothing new for a test to pin. A build with the redundant-cast lint warnings cleared is the useful check.